The test checking that the sorted ACE array leaves out inherited and protected entries builds its protected owner permission with hard-coded "owner" and "DAV:" literals. It should use the project's own named values instead, so the test stays in step if those values change.

In sortedAceArrayLeavesOutInheritedAndProtectedEntries, the protected entry is an EsupPermission built from the string "owner" as principal and "DAV:" as namespace. The user and group prefixes already come from ACLManager constants. The two literals repeat values that the production code probably holds under names. If those values drift, the test would quietly build an entry that no longer matches what the real code treats as the owner principal or the default namespace. It could still pass for the wrong reason.

So I replace "owner" with EsupPermission.PRINCIPAL_OWNER and "DAV:" with ACLManager.DEFAULT_SLIDE_NAMESPACE. I still need to check that both constants exist with those values. Every other argument stays as it is: GRANT, ALL, false, null, and true for the protected flag. The assertion that only one ACE comes back stays as well. No production code changes. The test keeps pinning that the inherited entry and the protected owner entry are excluded, leaving only the direct DENY for JOHN.